The system-number dialog sends the wrong data to the server and stores the wrong value. It asks for stages using the device number, not the site number. It posts the request's siteNum field as the body and its date field as the address. It also records the returned system count as a retry count. The dialog should request the systems for the current site, send the real request body to the real URL, and keep the count under a name that says what it is.

Today loadSystems builds the deviceListStages request from appState.getDeviceNum(). It then passes request.siteNum and request.date to FetchSystemsTask, which takes the body first and the URL second. The comment there openly admits that siteNum goes out as the body and date as the address. The parse step writes the ResultSet length into setRetryCount. The AppState and ServiceRequest2 accessors hold unrelated values, which is probably why these mismatched names are easy to miss.

I will use getSiteNum for the parameter, pass request.json and request.url to the task, and store the count with setSystemCount. I also need to rewrite the comment so it no longer describes the siteNum/date swap. HistoryFragment makes the same getSiteNum and json/url change, and the video and event screens switch to the purpose-named AppState accessors, so I should check that every reader moves with its writer. HistoryFragment's picker reads getDeviceCount, so I should check whether that value is now set anywhere. A zero-record result should still be stored as the count. A test should confirm the URL and body the task receives, and that the system count equals the ResultSet length.